The friend-request row binding uses field names that don't fit what the row shows: a "share" button that actually accepts, an "action" button that denies, and title/subtitle views that actually hold the date and the request text. Anyone wiring the row has to guess which control does what. The fields should be named for their real roles so the adapter code reads correctly and is hard to misuse.

Today ActivitylistRequestBinding exposes shareButton, buttonLayout, titleView, actionButton and subtitleView beside userImage, and its class comment describes a generic user-detail layout. The adapter shows the mismatch. It puts the "you received a friend request" string into subtitleView. It posts RequestClickEvent with true from shareButton and false from actionButton, and it needs a comment to explain that shareButton accepts and actionButton denies. These names look carried over from another screen, and nothing in them says what the views do in this row. I'm renaming them to acceptButton, contentLayout, dateText, denyButton and informationText. That way the code explains itself and the comment in the adapter can simply restate the mapping.

The constructor's positional order is what matters. Its comment says the view arguments must match the subclass's bindings array casts, so I keep each slot's type and position and change only the names. Slot three stays a TextView, slot four a Button, and so on. No subclass should need to reorder. Every field reference has to follow, including the listener setup in the adapter's bind path, the listener cleanup on recycle, and the informationText setText call. Other binding classes are getting similar renames and should be checked alongside. A test should bind a request row and confirm that clicking acceptButton posts an event with true, clicking denyButton posts one with false, and informationText receives the formatted request text.